The video list fragments keep ButterKnife-bound views after their view hierarchy is destroyed. When a fragment goes to the back stack or its view is recreated, the old views stay referenced and can leak. The bound views should be released when each fragment's view goes away.

Right now AllVideosFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. A fragment can outlive its view: on the back stack, onDestroyView runs but the fragment instance stays. So the @BindView fields keep pointing at the dead hierarchy until the next onCreateView. That holds onto the old layout and its context. LikedVideosFragment has the same pattern, and other fragments probably do too and need the same treatment.

The fix is ButterKnife's own mechanism. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. Nulling each field by hand is the alternative, but it is fragile as bindings are added. onCreateView always runs before onDestroyView, so the unbinder is set by then. A test should check that the bound fields are cleared after the view is destroyed and are rebound correctly when the fragment comes back from the back stack.